The about screen does not build against the Compose library this project actually ships. It still calls clickable text, the column weight helper and the text style copy helper by their public library names, but the rest of the app reaches these pieces under different names or through a shared helper. The screen should compile and link like the other screens without changing what it shows: the same version line, the same spacer that pushes the copyright down, and the same 12 sp clickable text in the app text colour.

The about screen composable gets three things straight from the public Compose API. It imports ClickableTextKt from androidx.compose.foundation.text. It builds the spacer modifier with ColumnScope.weight$default on ColumnScopeInstance.INSTANCE with weight 1.0f and fill left at its default by the mask 2. It makes the link text style with TextStyle.copy$default on TextStyle.Companion.getDefault(). Nearby imports already use the project's own names, such as j0.SizeKt, j0.SpacerKt and v0.TextKt. So these three calls are the ones that fail to resolve. Other screens are getting the same treatment. Direct TextStyle, Shadow and Typography constructors move to composeadapter.Defaults, and a material3 TextKt import is repointed.

I go with the project's conventions and don't add a local wrapper in this file. The clickable text import moves to t0.ClickableTextKt, which sits in the same t0 package other screens already call into for text fields. The weight call becomes j0.v_2.a with exactly the same arguments, since j0 is where the other layout helpers live; the short name is unclear, so I'll check that its signature matches weight$default. Style creation elsewhere goes through composeadapter.Defaults, so I add a textStyleCopy next to textStyle that takes the same argument list as copy$default. That keeps the colour, the 12 sp size and the 4194300 default mask unchanged. I'll confirm it applies that mask the way copy$default does, since a wrong mask would quietly reset or override fields.

Nothing else in this file changes. The remembered annotated string and the version Text call stay as they are. A test should render the about screen and check three things: the version text still uses the app text colour at 12 sp, the weighted spacer still pushes the copyright block to the bottom, and the clickable text still has the 12 sp style in the app text colour and still reacts to taps.